The view-binding classes reference resources through `R$id` and `R$layout` imports. These are names in the compiled-class form, not the source form that Java code normally uses. Across these binding classes we want the usual source-level `R.id` and `R.layout` references instead, so the bindings read and build like ordinary source. Their behaviour should stay the same.

ShengxiaoItemGridBinding imports `com.velviria.almanac.shengxiao.R$id` and `R$layout`. It uses `R$layout.shengxiao_item_grid` in inflate and `R$id.ivIcon` in bind. In source, the nested resource classes are normally reached as `R.id` and `R.layout` through a single import of `R`. The dollar form is the binary name of the nested class. It is unclear why it ended up here, and it is not how these classes are meant to be referenced from Java source. The fix is to import `R` once and qualify each reference as `R.layout.…` and `R.id.…`. I could instead keep two imports of nested classes, but one import of `R` is the conventional form and lets both resource types resolve through it.

Nothing else in the class changes: the inflate-then-addView logic, the `missingId` labeled block and the null checks stay as they are. The same edit is needed in the sibling binding classes in the shengxiao, almanac, main and quatator packages, each importing its own module's `R`. A build check should confirm that every binding compiles against the generated `R`. A simple bind test should confirm that a layout missing `ivIcon` still throws with that id.